Disconnecting the OpenVPN module can crash the app. If the binding is lost first, or disconnect runs when the service was never bound, the code unbinds a connection that is no longer registered. Android then throws because the service is not registered. Disconnecting, and losing the service, should clean up quietly whether or not a binding still exists. Teardown should stay idempotent.

Right now two paths call context.unbindService(this) without any condition. One is the disconnect path, which also clears vpnService, unregisters revokeReceiver and sets status to 0. The other is onServiceDisconnected. When the system drops the binding, onServiceDisconnected unbinds. A later disconnect then unbinds a second time. A disconnect that runs before bindService was ever reached also unbinds something that was never registered. Both cases hit Android's "Service not registered" IllegalArgumentException. I could wrap each unbind in a try/catch, but that hides real errors and still leaves us unsure of the state.

Instead I'll keep a volatile serviceBound flag next to connectionRequested. I set it to true right after bindService, in the connect path. Each unbind site checks the flag, clears it, and only then unbinds, so the second caller does nothing. The check-then-clear is not atomic. The two callbacks probably both run on the main thread, but that still needs a look. The rest of disconnect runs as before. Tests should cover three cases: disconnect after onServiceDisconnected, disconnect twice in a row, and disconnect without any connect. In each, unbindService must be called at most once and nothing must throw.